On the recommendation "eight" tab, the list does not appear on the first successful load. The adapter is attached to the RecyclerView without first being built from the returned data, so the first page of items and the header are never shown. The first non-paged load should display its data.

When a non-null result comes back and isDataLoaded is still false, the code sets the flag and, if isLoadNextPage is false, calls adapter.setIsEnableAddFoot(true) and recyclerView.setAdapter(adapter). Nothing in this block creates the adapter from tuiJianEightInfo, though. Unless something elsewhere assigns it, that field is probably still null here, which would crash, or it holds no data for this result. In both cases the first page doesn't show. The fix is to build a TuiJianEightFragmentAdapter inside that same branch, just before the footer flag and setAdapter. I pass it getContext(), getActivity(), the fresh tuiJianEightInfo, an empty string and presenter.

I'm keeping it inside the !isLoadNextPage check so the existing rule still holds. If the first non-null result is a next-page load, nothing is built or attached there, and the comment needs to say that. I still have to check whether other paths, such as next-page handling, expect the adapter to already exist. A test should confirm that a first non-paged load attaches an adapter holding the returned head and item info.